The loops that build the stop line string in CardArrayAdapterMain are hard to read. Each one walks over an approach's StopLineRegion points but names the loop variable `kitLocation`, as though each item were the location of a kit. They are really stop line vertices. Anyone reading these eight near-identical blocks could easily confuse them with genuine kit or device positions. I'd like the variable to say what it holds, so the code matches the nearby comments about stop line points. The output string and all other behaviour must stay exactly as they are.

There are eight places in CardArrayAdapterMain that build `stopRegion`. Each iterates over `t.Region.Intersections.Items.get(intersectionPosition).Approaches.Items.get(approachSCN).Approach.StopLineRegion.Items` as `Point2d` values. For each point it reads `Y` into `latLL` and `X` into `lonLL`, then appends `latLL + "|" + lonLL + ";"` to the string. The comments above two of these loops describe the same format: Y before X, so (X=-1.5, Y=53.2) and (X=-1.6, Y=53.3) give "53.2|-1.5;53.3|-1.6;", and an empty region gives "".

The trouble is only the name. `kitLocation` suggests the position of some physical unit, yet each element is one vertex of a stop line polygon. The comments already speak of "stop line points", so the identifier disagrees with the documentation beside it. That is a trap for the next reader, especially in a file this nested and repetitive. I'm renaming the loop variable to `point` in all eight loops. It's short and neutral, and it matches both the `Point2d` type and the "points" wording in the comments.

The eight copies of this loop suggest pulling it into a helper that takes the `StopLineRegion` items and returns the string. That would be the bigger cleanup. I'm deliberately not doing it here. The blocks sit at different nesting depths inside callbacks, and a pure rename keeps the review trivial and the risk close to zero. Extraction can come later as its own change. I'm also leaving `latLL`, `lonLL` and `latLngToSend` alone, because those names already describe their contents well enough.

The one real hazard with a rename in Java is name collision. A local variable cannot shadow another local or parameter in an enclosing scope. If any of these loops sits inside a method or lambda that already declares something called `point`, the code won't compile. A field named `point` would be silently shadowed, which is harmless here, since the loop body only uses it for `.X` and `.Y`. I still need to check each of the eight enclosing scopes for an existing `point` before settling on the name. I also need to update every use inside each loop body. Each body reads the variable twice, for `Y` and for `X`, and missing one would leave a dangling `kitLocation` reference that fails to compile.

Nothing outside these loops changes. The `stopRegion` initialisation to "" stays, and so does the concatenation order, the `String.valueOf` calls and the "|" and ";" separators. The existing comments remain accurate as written. I don't expect other files to reference a loop-local name, so no other file needs touching.

Since behaviour is meant to be identical, a test should fix the output format rather than the name. Given a StopLineRegion with (X=-1.5, Y=53.2) and (X=-1.6, Y=53.3), the result should be "53.2|-1.5;53.3|-1.6;". That confirms latitude still comes from `Y` and longitude from `X` after the rename. An empty region should still yield "". A successful compile is itself the main check that every reference was updated.